When the microphone is already in use, the voice intro screen (YuyinActivity) cannot start recording. The user still holds the button for four seconds and lets go. The screen then behaves as if a clip was recorded: it tries to stop a recorder that never started and goes on to upload whatever file exists. What should happen instead is that a take which never actually recorded sends nothing. The user should get the usual send-failure message, the screen should stay open, and no audio should end up on the profile.

Today VoiceRecorder starts the MediaRecorder inside a try block. If start throws, the exception is printed and swallowed, and the recorder is left half set up. Later stopRecording returns void and only catches IllegalStateException. The release branch in YuyinActivity always calls stopRecording and then uploadAudio. Nothing tells the activity that the take failed, so a clip long enough to pass the too-short check gets sent even though the microphone never recorded anything.

My fix has three parts. stopRecording becomes boolean: it returns true only when recorder.stop() completes, and it catches RuntimeException rather than just IllegalStateException, because stop can fail in more than one way when no sound was kept. When start fails, I reset the recorder so it goes back to idle. That lets the next take set it up again, and it means stop on the reset recorder throws and gets reported as a failure. In the activity, uploadAudio runs only when stopRecording returns true. Otherwise the activity shows the send_fail toast. I chose this over having the activity check the output file, because the recorder already knows whether the take ran, and the file could be left over from an earlier take. The too-short path keeps its current behaviour, since uploadAudio still rejects those clips.

For the test, the Robolectric MicrophoneRecorder shadow needs to act like a real device. It should throw from start while a busy flag is set, and throw from stop when the state is not recording. setUp should clear the flag. The test sets busy, holds the button for 4100 ms, and then checks three things: the latest toast is send_fail, the activity is not finishing after the 500 ms popup delay, and the server profile has no audio.